When cleaning up results and cubes for an attribution analysis, if the delete of its run results from the database fails, the transaction that was opened for it is left open. A failed cleanup should end its transaction properly rather than leaving it dangling while only a warning is logged.

In the finally block of cleanResultsAndCubes, I open a transaction through transactionManager, run the delete against run_instance_result for the analysis's sk via jdbcTemplate, and commit. If the update or the commit throws, the catch only logs a warning with the analysis name. The transaction is never rolled back, so it probably keeps its connection and any locks. The status variable is declared inside the try, so the catch cannot reach it.

I'll declare the TransactionStatus before the try, initialised to null, and assign it inside. In the catch, I roll back only when status is non-null and not yet completed. That guard covers two cases. If getTransaction itself throws, there is nothing to roll back. If commit has already completed the transaction before failing, a second rollback could throw inside the catch. I'll keep the warning log as it is. A test should make the update throw and check that rollback is called and the warning is still logged. It should also check that no rollback happens when getTransaction fails.